The casino result fragments, adapters and other view code look up their views through a nested `R.ViewIds` class rather than the standard `R.id` class that the Android resource build generates. That breaks the normal resource convention. It also leaves these classes depending on a non-standard name that the build may not produce at all. Every view-ID reference across these classes should resolve through `R.id`, so the project builds and follows the usual Android layout.

In OneDayResultsFragment, `setupViews` finds the loader layout, the last-results RecyclerView and the round-id header TextView through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.dt_one_day_tv_cards_drawer` and `R.ViewIds.layout_casino_table_tv_casino_rules`. The resource names are already the ordinary layout IDs, so the fix is to point every reference at `R.id` and keep the names. Keeping a `ViewIds` alias around would preserve a second, non-standard way of referring to the same IDs, and that is the thing I want gone. I won't touch the logic. The drawer still toggles `binding.linearContainer` only while `drawerLocked` is false. The rules dialog still opens with `gameId`. The tag check on `TeenPatti20Data.Data.Sub` stays as it is.

The same rename has to run across TrapResultsFragment, BallByBallFragment, MelviRelFragment, BackLay3x3Adapter and probably more files. In BallByBallFragment that also means dropping the `import com.apps.billy777.R.ViewIds` line.

There is a catch with `switch` statements on IDs, like the one in BallByBallFragment. They compile only if `R.id` fields are constant expressions. That holds in an app module but not in a library module, so the module type is worth a check.

A search for leftover `ViewIds` references should come back empty. A build, plus a quick click through the drawer and the rules buttons, will confirm the IDs still resolve to the inflated views.